The substitution production classes (exprs, name, initializer, declRef, stmt and others) address their two children with bare integer literals. The name child is 0 and the sub child is 1. These literals appear in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in the equation that compares nameIn with the name child. The numbers say nothing about which child they mean, and they can silently drift out of step with the child layout. I want every child access in these classes to refer to the child by name, with no change to behaviour.

Right now PexprsSubstitution allocates childInheritedAttributes[1] for the Exprs child and leaves slot 0 null, because the name child is a string with no attributes. The getChild and getChildLazy switches match case 0 to the name child and case 1 to the sub child. The exprsSub equation reads context.childAsIs(0) for the raw name and context.childDecoratedLazy(1) for the Exprs to undecorate. The same literals repeat across the sibling classes. Nothing is broken, but a reader has to know the child order to follow any of it, and a typo between 0 and 1 would compile without complaint.

I'll switch every one of these sites to the named index constants i_name and i_sub. The class needs those constants to exist, be static final and equal 0 and 1, so they can serve as switch case labels. Their declaration probably sits in the class or its base and still needs a look. I prefer this to adding comments beside the literals or to calling getChild_name and getChild_sub directly. The equation needs the context API, which takes an index, and the switches have to stay switches on int. Named constants keep the generated shape intact. Because the constants must be compile-time constants, a mismatch in their values would show up at once as a duplicate-case compile error or as swapped children.

The same edit has to land in PnameSubstitution, PinitializerSubstitution, PdeclRefSubstitution, PstmtSubstitution and the rest of the family, so that none still mixes literals with names. Existing tests should pin down that nothing changes. exprsSub should yield just(sub) when nameIn equals the name, for example "args" with "args". It should yield nothing otherwise. getChild(0) should return the name, getChild(1) the sub, and any other index null. getChildInheritedAttributes should stay null for the name slot.